The country entries keep a flag's drawable resource id in a field called `tagurl`. The name suggests a URL string, but the value is an int resource id such as `R.drawable.flag_fr`. Readers of the country picker, the edit screens and their tests are misled by it. The field should get a name that says it holds a flag resource id, with no change in behaviour.

Today `TagInfo` and `TagInfoId` both carry `public int tagurl`, and the constructors take a parameter of the same name. `HotelEntity.TagsEntityListtot` forwards it under that name. `EditDataActivity` and `EditInfoActivity` each keep their own `tagurl` field. They treat it as a drawable id: they pass it to `getResources().getDrawable`, and `EditDataActivity` checks `tagurl>0` before calling `LoaclCache.getInstance().setCountry`. Nothing ever treats it as a URL, so the name is simply wrong. I'll rename it to `flagResId` everywhere. That covers both model classes, their constructors, the `HotelEntity` parameter, both activity fields and the comments that mention it. I'd rather rename than add a second field or an accessor, because the field is public and read directly, and keeping the old name around would leave two ways to reach one value.

These are plain renames, so the behaviour stays the same. That includes the "last match wins" loop and the `> 0` guards. The test in `HotelEntityTest` has to switch to `flagResId` in its assertions. It should still check three things: the tapped country's drawable (`R.drawable.flag_fr`), that the tapped list's full-country section matches the shown list, and `R.drawable.china` for the first id entry. Other users of the field probably exist elsewhere in the project, and I need to find every one so the build compiles.